Across the codebase, many methods build a value into a local variable only to return it on the very next line. In composeBanner this adds noise without any benefit and makes the method harder to scan. The goal is to return the expression directly, with the output left exactly as it is.

Right now composeBanner builds its banner string and stores it in a local str, then returns str on the next line. The local is never read anywhere else, so it only adds a line and a name that carries no meaning. The same pattern shows up in many other classes, such as EngineCheck.verify and several RunConfig methods, and they are being cleaned up in the same way. I could introduce a more descriptive name instead, but the expression is already the entire body, so returning it directly is the clearest option.

The important part is leaving the expression untouched. The trim applies only to the parenthesized concatenation, which covers the StringBuilder result with 803130 appended as decimal text and the following literal. The final literal is concatenated after that trim. The escapes, including the tabs and the doubled backslashes, must be copied exactly. The parameters prefix, separator and count remain unused. A test should assert that composeBanner returns the identical string before and after the change, for any arguments.